The member verification settings in the app config are plain strings. The checkout needs to know separately whether a password or an SMS code is required for a member read from a card and for a member typed in. Today it cannot get those switches without parsing text. I want the password and SMS verification settings to hold these switches as typed values. I also want the config to carry the checkout, hang-order, notification, printing and product-list settings that the newer checkout and stock-check screens read. Without them, those screens have nothing to read.

Right now AppConfig keeps pwdVerifyConfig, smsVerifyConfig and smsVerifyConfigNoCustomer as strings defaulting to "". Every reader would have to interpret that text itself to learn the per-source rules. The new checkout design describes those rules as four integer switches (1 = required): fromCard, fromInput, fromCardSms and fromInputSms. So I am turning the three fields into that typed config object, which is Serializable and can be passed between screens.

I considered keeping the strings and adding parser helpers. That would spread parsing across callers and keep "" as an ambiguous "no config" value. The typed fields will default to null, which means "not loaded". Every reader has to treat null as "no verification required" or guard it. The code that fills these fields from the server or stored settings probably assigns strings today. It needs to change to build the object, and any reader that compares against "" must change too.

The newer screens also read several settings that AppConfig lacks. I am adding them as static fields: checkoutMode, combinePayEnabled, hangEnabled, isPrintEnabled, labelPrinterName, notifyMode, productCheckInputMode, productListMode and the rest. Most keep the zero defaults. hangEnabled and isPrintEnabled start true, so hanging orders and printing stay on until settings say otherwise. currentConfig is a nullable Integer, so "unset" stays distinct from 0. A test should check these defaults. It should also check that a loaded verification config exposes each switch, and that a null config means no verification.